The drawing code in ClockFaceView2 is hard to follow because its loop counters have meaningless numbered names: i and i2 for the grid lines, and i3, i4 and i5 for the three rings of dots. A reader has to work out from the arithmetic that one counter is a column, another is a row, and the others are angles in degrees. I want these counters renamed so each one says what it counts. The rendered output must not change at all, since this is only about making the view easier to maintain and review.

In the background-grid part of onDraw, the first loop steps i from 0 to below size in threes and draws a vertical line at i * size / 100. The second steps i2 below height in threes and draws a horizontal line at i2 * size / 100. The nearby comment already explains that size is used for both spacings so the cells stay square. Further down, three loops step i3, i4 and i5 from 0 to below 360 in 15s. Each converts its counter to radians and places a dot on a ring whose radius is set just before it. The names carry no meaning, so the comments have to do all the explaining.

I'll rename the grid counters to column and row, and all three ring counters to degrees. Each of those loops declares its counter in its own for header, so its scope ends with the loop. That lets the three ring loops share the name degrees without clashing, and it reads better than degrees1, degrees2 and degrees3. The other choice the code suggests is folding the three near-identical ring loops into a helper that takes a radius and a dot size. I won't do that here. Those loops write this.radius, this.handLength, pointX and pointY as they go, and ring35Radius is captured from this.radius for later use by the 20-degree hand. Restructuring them risks changing which field values later drawing code sees, and this task should stay a rename only.

To keep the output identical I only swap identifiers. The bounds, steps and expressions stay exactly as they are, including the row loop still being bounded by height while its spacing uses size. The names must not shadow anything, and a check of the method for an existing column, row or degrees local still needs to happen. The loop bodies cut off after pointY also need to be checked so every use of the old counter is renamed. A missed use would either fail to compile or quietly pick up some other variable.

The same cleanup fits the matching numbered names elsewhere. In BrushIconView, i4 becomes line, and in IconCache, str3 becomes componentKey. Both are pure renames. For tests, the useful check is a rendering comparison: draw the view into a bitmap at a fixed size, for example 700, before and after the rename and require the two to be pixel-identical. Beyond that, it only needs to compile.